The home module no longer compiles. The repositories' request builders fail to resolve `url`, and the dashboard refresh key handler fails to resolve key event properties. The Zoom signature call should also return a result typed as the signature payload itself rather than a loose mix of wrapper and payload. This needs fixing so the dashboard builds again.

The Zoom signature request maps its flow with `if (it is ResponseStatus.Success) ResponseStatus.Success(it.data?.data) else it`. The success branch yields a status holding `ZoomSignatureResponse?`. The else branch passes the original status through, still typed over `ResponseWrapper<ZoomSignatureResponse>`. So the compiler has to find a common type for the lambda, and the flow probably ends up as something like `ResponseStatus<Any?>` instead of the payload type callers expect. I'll replace it with an exhaustive `when` over the sealed states. `Error` gets rebuilt from its `errorMessage` and `statusCode`, and `Loading` is returned as the object, so every branch shares the narrowed type. A plain cast on the else branch would hide the problem rather than fix it.

Separately, `url(...)` inside the request builders needs an explicit `io.ktor.client.request.url` import in each repository file that uses it. `RefreshKeyHandler` needs the `key` and `type` extension imports. A test should check that an error from the signature call keeps its message and status code after mapping.